DefaultSDKAdapter is hard to read. Nearly every method has a trailing comment after `@Override` that names the interface it implements, and that comment adds nothing. Some names are unclear: a caught exception is called `e2`, and the `record` parameter is called `path2`. The clipboard service is fetched with a bare string literal. I'd like this class, and the adapters built on it, to read like ordinary hand-maintained Android code, with meaningful names and platform constants. Runtime behaviour must stay exactly the same, because channel SDK integrations depend on these callbacks.

Today every overridden method in DefaultSDKAdapter carries an `@Override // com.lz.SDKAdapter` tag, and the anonymous `HttpUtils.CallBack` inside `httpRequest` carries a similar one. The annotation already makes the compiler check that each method really overrides something. The comment only repeats the interface name. It also goes stale if the hierarchy changes: in subclasses it already lists two supertypes. I'll keep the annotation, since the compile-time check is worth having, and drop only the comment.

Two names read like placeholders. In `httpRequestComplete`, the catch around building `dataObj` names its exception `e2` although there is no `e` nearby that it would need to avoid. Before renaming it to `e`, I need to confirm that no enclosing variable of that name is in scope in that method; if one were, the compiler would reject the change at once. `record(String path2)` is an empty stub. Its parameter name says nothing true about what is passed. Renaming it to `data` matches `reportRole(String data)` and `onLoginRsp(String data)` in the same class. Java parameter names play no part in overriding, so any subclass that overrides `record` is unaffected.

In `saveCopyData`, `Global.main.getSystemService("clipboard")` uses a literal where Android provides `Context.CLIPBOARD_SERVICE`. That constant's value is the same string, so the service lookup and the `ClipboardManager` cast behave exactly as before. The only extra requirement is importing `android.content.Context`. The null-to-empty-string handling stays, so a null argument still overwrites the clipboard with "". I considered leaving the literal and adding a comment, but the named constant is the standard form, and readers can jump straight to its definition.

Nothing else in the class changes. `checkMicVer` still replies with its fixed string, `startMicCallBack` still sends "1" or "", and `stopMic` and `httpRequest` keep their error paths. The rule about which keys are required, the empty-result fallback and the null rid when "__rid" was never read all stay as they are. The existing explanatory comments describe real behaviour, so they stay. Only the interface-name tags go.

The same cleanup belongs in the code around this class. EvdelixSDKAdapter and EvdelixSDKAdapter1 extend DefaultSDKAdapter and carry the same tags, including on anonymous `IDispatcherCb`, `Runnable` and `ActionListenerAdapter` callbacks. APIBase has one on `callback`. EvdelixSDKAdapter1 also uses magic numbers: -1 for the text colour and 17 for gravity. Those read better as `Color.WHITE` and `Gravity.CENTER`, which have the same values, and that lets its explanatory comment go. Its qualified `EvdelixSDKAdapter1.this.login()` and `EvdelixSDKAdapter1.TAG` can be unqualified, as long as the anonymous classes declare no member of the same name. In EvdelixSDKAdapter's login callback, `data.optString("uid")` is called and its result thrown away. It is a pure read, so deleting it is harmless. The StartApp harness reads the clipboard back with the same literal, and it should switch to the constant too so both sides agree.

To check this, I'll run the StartApp sequence. It drives `saveCopyData` with "邀请码 A1B2" and prints the primary clip, which must come back unchanged. It also drives `httpRequest` with rid "1" and the loading show/hide calls, and those should produce the same outputs as before. A small test that calls `saveCopyData(null)` and sees an empty clip would pin down the null branch. Beyond that, a clean compile is the main proof: it confirms that every remaining `@Override` still matches a supertype method.